The HTTP client has two problems. Cached responses still keep the server's original cache headers, so the cache rules we set do not stick. And when a 401 arrives while no token is saved, the token-refresh path crashes. I want the rewritten headers to be stored, and a 401 with no token to be handed back to the caller cleanly.

Today CacheInterceptor is registered only as an application interceptor. The comment says that lets it rewrite the cache headers before the cache layer sees the request. But an application interceptor runs above the cache, so the response the cache writes to disk still carries the server's headers. The cache then decides freshness from those headers, not ours. I'll also register the same class with addNetworkInterceptor. That way it sits between the cache and the network, and the stored response carries the rewritten headers. I'll keep the application registration, since that is what shapes the request, and extend the comment to explain why the class is added twice. I still need to check that running CacheInterceptor twice on one response does no harm, probably meaning it only sets headers and does not append them.

In the Authenticator, Token.getToken can return null when nothing is saved. The code then dereferences refreshToken.refreshToken and throws. Returning null straight away is the documented way to give up, and it hands the 401 back to the caller. A test should cover a 401 with no saved token and check that the caller gets the 401 with no exception. It should also check that a cached response, when read back, shows the rewritten cache headers.